The messaging callback classes import and implement the nested callback interface of MailboxFeature using a dollar-sign binary name. Java source cannot reference a nested type that way, so these classes fail to compile. They should refer to the interface in normal source form so the package builds.

Right now HighlightsQueryCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and declares that it implements MailboxFeature$DbConnectionResolutionCallback. That is the JVM binary name of a member interface. javac probably resolves the dollar name only if a top-level class with that exact name exists, and here the interface is nested in MailboxFeature. The fix is to import the enclosing MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback in the implements clause. I could instead import the nested type directly as MailboxFeature.DbConnectionResolutionCallback and use the bare simple name. Qualifying through the outer class keeps the owning type visible and matches the form the sibling callbacks will use.

The same pattern repeats across the package, in InboxCallback, ShimCallback, OrcaCallback, SearchCqlCallback, AvatarsInfoResolutionCallback and others, so they all need the same edit. Nothing else in the class should need touching, but the method overriding the interface still needs a look to confirm its signature matches. The real check is that the package compiles and each class is still assignable to the callback interface.